The vouchers screens fetch the same list of areas through different entry points with mismatched names: the subscription screen uses one manager, while the offers loader uses another manager that calls the list "coupons". Related helper classes are also named inconsistently across the vouchers screens. I want one shared place to get the area list and consistent names throughout, with no change in what users see.

Today `loadAreas` in VouchersSubscriptionActivity asks `AreaManager.getInstance(this).getAreas(false, false)`. If that returns a list, it shows it. If it returns null, it starts a `SubscriptionAreaLoadTask`. `showAreas` binds a `SubscriptionAreaAdapter`, and the update button uses an `UpdateSubscriptionsClickListener`. Meanwhile the offers loader gets the same kind of `Coupon` list from `CouponManager.getCoupons(true, true)`. Two singletons for one list is confusing, and they probably keep separate caches. I'm routing both callers through `VouchersRepository.getAreas`. I keep each caller's own flag values, `(false, false)` here and `(true, true)` in the loader, so neither changes what it asks for.

In this file I also point to the renamed collaborators `AreasLoadTask`, `CityListAdapter` and `UpdateClickListener`. I still need to confirm they take the activity the same way the old ones did. The empty-list path and the checking of the item matching `SELECTED_GEO_TOKEN` stay as they are. Whether `AreaManager` and `CouponManager` can then be deleted needs a look at their remaining callers. A test should pin down three things: a cached list shows the list panel without starting a load, a null result starts the load task, and the preselected geo token ends up checked.